When a password reset by mail is refused, the loading indicator just disappears and the user sees nothing, with no clue why the reset failed. The refusal reason the platform returns should be shown to the user, so they know what went wrong and can try again.

Right now the presenter MD5-hashes the password and calls mPlatform.ChangePasswordByMail with an onVerifyCallBack. Both onVerifySuccess and onVerifyFail only call mView.setLoadingIndicator(false). The error string handed to onVerifyFail is dropped, so a refused reset looks like nothing happened. The comment above the callback even says no message is shown either way.

The fix I want is small. In onVerifyFail I pass the error to mView.showToasts before clearing the loading indicator. Reusing the view's existing toast method fits better than adding a new view callback for reset failures. I leave the success path alone for now. I also update the comment so it says a refusal shows its message. I should check what the platform passes as error, since it could be null or empty, and whether showToasts copes with that. A test should verify that a failure calls showToasts with the exact error string and still turns the loading indicator off.